In the energy budget panel, the method that reacts to a snowmelt change keeps its result in a local variable named `foo`. That name says nothing about what the value means, which makes the method harder to read and maintain. The variable should get a meaningful name, with behaviour unchanged.

The method checks whether the incoming flags contain ChangeFlags.SNOWMELT. If they do, it sets a local boolean to true when any of the six fields reports isModified(); these include rainThreshField, maxLiquidField and conductivityField. Otherwise it sets the boolean to false, and it returns that boolean. The comment above already states the meaning: true only when a snowmelt change arrives while a field holds unsaved edits. Yet the variable is called `foo`, so a reader has to work back through the branches to see what it means. Naming it `modified` matches the isModified() calls it summarises.

I am limiting this to a rename. The explicit else that re-assigns false is redundant, and the whole method could collapse into a single expression. Reshaping it is a separate choice, though, and keeping the structure makes the change easy to verify. The variable is local, so nothing outside the method has to change. A test should pin down that the method still returns false without the SNOWMELT flag, false with SNOWMELT but no edited fields, and true with SNOWMELT and at least one edited field.